The shared binding holders for many screen sections use a project-local child-view lookup helper and a root-returning interface whose only method is called `b()`. Neither name says what it does, and these classes cannot be used where code expects a standard AndroidX view binding. Anyone reading or calling them has to learn a private convention. The binding classes should follow the standard AndroidX view-binding contract, exposing the root through `getRoot()`. Child lookup should behave as it does now: each factory still reports the first missing child, and each variant still returns the same root.

`ScreenSectionBinding` is one class shared by many layouts. `variant` picks which layout it was built for, and `view3` is always the root. Each static factory, such as `bindAddressRow`, `bindRoleToggles` and `bindShopProductBar`, looks up required children one at a time with `ViewFinder.findChildViewById(id, view)`. It stops at the first null and records in `i` which ID was missing, so the failure can name it. The class implements `a_2`, and its single method `b()` switches on `variant` to cast and return the root. The interface name is unclear, and so is the method name. Callers that want a root view have to know that `b()` means "get root".

AndroidX already provides exactly this pair: the `ViewBinding` interface with `getRoot()`, and `ViewBindings.findChildViewById`. Moving to them makes these holders ordinary view bindings that any code expecting that contract can accept. It also lets the local helper go away once nothing uses it. I prefer this to keeping `a_2` and adding a well-named default method on top. That would leave two names for one idea, and the classes still would not satisfy the standard interface.

The hazard in the mechanical part is argument order. The local helper takes the ID first and the view second, while the library takes the view first and the ID second. Every call site has to swap. The two parameter types differ (int and View), so a call left in the old order should fail to compile rather than misbehave. I should still confirm that the local helper searches the view's children the same way the library does and returns null for a missing ID. The nested null checks and the `i` bookkeeping depend on that.

The library method is generic in the returned view type. The existing Java casts, such as `(TextView)` and `(RoleToggle)`, still work, so I keep them unchanged. In the Kotlin binders, the type argument has to be given explicitly (`findChildViewById<View>`) before the nullable cast. I leave everything else alone. That includes the `(View)` casts that choose the first constructor overload in the digit-grid factory, the order of the digit checks, the variant numbers passed to constructors, and the switch in the root accessor. The root accessor still throws ClassCastException when the root does not match the variant; the rename does not change that.

Other files need the same treatment. `ParticipantBindings`, `PlayerControlsBinding` and the other holders implementing `a_2` need the new interface and lookup. Kotlin binders like `ArticleGeneralBinder` should become plain `(View) -> Binding` function references instead of implementing the private callback interface. Every caller of `b()` on these classes has to call `getRoot()`. The module must depend on the AndroidX viewbinding artifact. After that, I need to check whether the local helper and `a_2` have any remaining users before removing them.

A test should inflate each layout, bind it, and check that `getRoot()` returns the inflated root for that variant. For a few factories, it should also remove one required child, preferably one in the middle of the chain, such as `R.id.distance` or a digit. The failure should then name that missing ID and not an earlier or later one. That pins down both the swapped argument order and the unchanged first-missing-child reporting.